The new account screen's fragment no longer fits the rest of the account code. The helper class imported from the media3 extractor package has been renamed across the codebase. The offer-list screen destination is now exposed as a singleton accessed through its INSTANCE field. Until the fragment uses the current class and the current way of reaching that destination, it does not build, and the account feature cannot ship.

Right now the fragment imports Id3Peeker from androidx.media3.extractor. Both the dbogIntroLauncher callback and the OpenDigitalBeOurGuest branch of handleAction pass OfferListScreen directly to navigator.goTo, as if it were a Kotlin object. Elsewhere in the same effort, that helper type becomes AppMultiScratchHandler: NewAccountViewModel and its Factory take one as the UI mapper, and StatusBarControllerImpl constructs one. Other screen singletons, such as CommunicationsAndPrivacyScreen and AppIconSelectorFragmentScreen, are now reached through INSTANCE. OfferListScreen probably follows the same pattern, probably because it is now declared as a Java-style singleton. Bare references to the old names no longer resolve, so the file fails to compile. The name AppMultiScratchHandler is unclear for a UI mapper, but I follow what the other files use and do not rename it here.

The fix is a straight reference update. I swap the import and use OfferListScreen.INSTANCE at both navigation sites, so the intro-modal result and the direct action both still land on the offer list. I leave AccountGroupScreen(action.accountGroup) alone, because it is built with an argument. I still need to check whether anything else in this fragment, such as the Dagger wiring that supplies the mapper, refers to the old class. A test should confirm that both the ShowDigitalBeOurGuestIntro result and OpenDigitalBeOurGuest reach the offer-list destination.